The multi-floor parent adapter exposes three public static accessors that hand out its private level, level name and class-click callback to any caller. They exist only so the click handler declared inside `convert` can read those fields, and that handler can already reach them directly. This widens the adapter's public surface for no reason and makes the click code harder to read. The adapter should keep these fields private, and clicking a classroom should still produce the same push entity and call the same callback.

Right now, when a classroom row is clicked, the local click class inside `convert` builds a `YszxClassRoomPushEntity`. It stashes `YszxMultiFloorParentAdapter.this` into `outerThis` and calls the static helpers `getLevel`, `getLevelName` and `getOnClassClick` to read `level`, `levelName` and `onClassClick`. Those helpers are `public static final`, so anything in the project could read the adapter's private state through them. The class doing the work is nested inside the adapter, and Java lets a nested class read its enclosing instance's private fields directly, so the indirection buys nothing.

I'll drop the three accessors and the `outerThis` local, and have the handler use `level`, `levelName` and `onClassClick` directly. The resulting entity is the same: `setLevel`, `setFloor`, `setFloorName` built as level name plus "-" plus floor name (for example "A-3F"), then `setClassid`, `setClassName`, and the callback invoked with it. The captured `item` for the floor stays as it is, so a click still reports the floor the row was bound with.

Since the accessors were public, I still need to search the project for other callers of `getLevel`, `getLevelName` or `getOnClassClick` on this adapter before deleting them, and route any I find to another path. A test should bind a floor, simulate a classroom click, and check that the callback receives an entity with the expected level, floor, combined floor name, class id and class name.